The episode viewer's back-matter recommendations (J37) cannot be used today. The response model for the EpisodeViewer query does not line up with the viewer's series-group view-model contract. Its recommendation lists, captions and series ids are declared under names and types the contract does not use, and each recommended series declares `id` twice. The model has to expose the main genre and both recommendation lists (by genre and by serial) in the shape the viewer screens consume. Each recommended series has to carry its database id, title, images, finished flag and genre caption, and the data must still read correctly after a trip through the normalized cache.

Right now `EpisodeViewerQuery.Data.Series` overrides `serialEntries` and `seriesEntries` and points `badge` at a `MainGenre` whose `text` is an `Id`. The two recommendation classes implement both `SeriesCard`, imported from a bare `viewmodel` package, and `SeriesGroup.SerialEntry` or `SeriesGroup.SeriesEntry`. The genre caption on a recommended series implements `SeriesGroup.SeriesEntry.Badge`. Each recommendation class also has a constructor property `id: Id` alongside `override val id: SeriesId get() = databaseId`. That is two declarations of the same name, so the class cannot stand as written.

The cause is drift from the view-model contract in `app.viewmodel`. As I read that contract, a group exposes `seriesRefs` of `SeriesRef` and `seriesList` of `SeriesEntry`. Its captions are `SeriesCaption` with a `String` text, and the card type lives at `app.viewmodel.Series`. I'll rename the overrides and supertypes to match. I'll drop the separate card supertype, which the entry types probably already cover. The `detail` override still names `SeriesCard.SeriesDetail`, so I'll import `app.viewmodel.Series as SeriesCard` so that reference keeps working without touching it. Both caption classes will return `id.value` as their text.

For the duplicate `id`, I could rename the override, but the contract's `id` is the `SeriesId` that screens navigate by, so it has to stay. I'll rename the raw GraphQL global id property to `globalId` instead. The response adapter's comment already says globalId carries the JSON "id" and id carries "databaseId", so this name fits. The top-level `Series` keeps its own fields, and I won't touch it beyond the overrides.

The adapter has to follow. When writing, it must serialize the stored fields `mainGenre`, `recommendedSeriesByGenre`, `MainGenre.id` and `globalId` rather than the view-model accessors. Those accessors now have different types, or come out as strings where the scalar adapter expects `Id`. When reading, the `RecommendedSeriesByGenre` constructor call currently assigns most arguments to the wrong parameters, for example `databaseId = description` and `serialGroups = isFinished`. Each local has to go back to the parameter it came from. The bySerial reader and writer probably need the same check. Edge cases are a null `mainGenre`, which should give a null badge, and empty recommendation lists, which the contract allows.

A test should send one EpisodeViewer response through `ApolloService`, backed by a mock server and an in-memory store, and check the result field by field. The badge text should be the plain string "genre-1". The by-genre entry should have id `SeriesId("101")`, with the square thumbnail template as `description` and the wide one as `thumbnailUrl`. `isFinished` should come from `supportsTicket`. The by-serial list should be checked the same way. The same assertions should hold when the data is read back from the cache, so that write-then-read goes through the corrected adapter.